A group's blacklist does not page properly. When a group has blacklisted more users than fit on one page, scrolling to the end of the list never brings in the rest. The later users cannot be seen in the app, so an owner cannot review them or lift their bans. Reaching the end of the list should load the next page and append it below the rows already shown, just as other paged lists in the app do. A regression test should cover a blacklist slightly larger than one page.

GroupMemberBlackListFragment keeps its own protected currentPage, starting at 0. It uses that field everywhere the page matters. getData passes it to processor.getGroupBlacklistPage. The result handler clears memberList when it is 0 and sets noMoreData when all_count <= (currentPage + 1) * blackListPageSize. decreaseCurrentPage steps it back on errors. The fragment extends BaseSimpleListFragment, and that base class probably has its own page counter named page, which it advances when the last item becomes visible before calling getData. Nothing in this fragment ever increments currentPage. So scrolling to the end most likely asks for page 0 again, clears the list, and reloads the same 20 rows.

Advancing currentPage by hand in an override would mean two counters that must stay in step. I would rather delete currentPage and use the inherited page in getData, in the clear-on-first-page check, in the noMoreData bound, and in decreaseCurrentPage. Then the base class's load-more and refresh paths drive this fragment the same way they drive the others. Before relying on this, I still need to check that the base class names the field page, makes it visible to subclasses, increments it on onLastItemVisible, and resets it to 0 on refresh. The zero-based arithmetic stays as it is, and the floor at 0 in decreaseCurrentPage still holds on the renamed field.

The test should sign in a member, create a group, and blacklist 21 freshly registered users through GroupsProcessor.blackGroupMember. Since blackListPageSize is 20, that is one more than a page. It then opens GroupMemberBlackListActivity with the group id and waits for the first page to arrive. Next it calls onLastItemVisible on the fragment found in the activity's content container, as a scroll to the bottom would. It then waits until the adapter holds exactly one more row than before. That pins down both halves of the fix: the second page is appended, and the first page is not dropped.